The ad manager is hard to read because several names say the wrong thing or nothing at all. The two fields that hold the minimum gap between interstitial shows and between rewarded-video shows are named as if they meant "invert" rather than "interval". The preload listener's callbacks take parameters named like paramString1, and the main-thread helper's argument is paramRunnable. Anyone reading the throttling or the preload logging has to work out what each value is. I want names that say what they hold, with the ad timing and threading behaviour left exactly as it is.

Right now the manager keeps two private final longs, mInstInvert and mRewardInvert, both 60000, alongside mInstTime and mRewardVideoTime, which start at zero. The interstitial path shows the ad only when the time since mInstTime is strictly greater than mInstInvert, and it stamps mInstTime after showAd returns. The rewarded path rejects a request when the elapsed time is less than or equal to mRewardInvert and reports onShowFailed to the listener. The fields are used correctly. The trouble is their names: "Invert" suggests inversion, while both fields are plainly minimum intervals, as the comment above them already says.

The same problem shows up in two other places. The anonymous IGameworksADPreloadListener passed to preloadAd overrides five callbacks, and each one names its parameters paramString, paramString1 or paramString2. Those values are only logged, but in the failure callback the two strings probably mean the ad source and an error message, and the names don't say which is which. runOnMainThread takes a paramRunnable, which is noise. I'm renaming the fields to mInstInterval and mRewardInterval, the listener parameters to adSrv and, for the failure case, errMsg, and the helper's argument to runnable.

I'm keeping this to names only. The code does invite bigger changes, such as folding the two 60000 values into one shared constant or moving the throttle checks into a helper. I'm not doing either. The two ad types may need different gaps later, and any restructuring would put the exact comparisons at risk: strictly greater-than on the interstitial side, less-than-or-equal on the rejection side. A pure rename keeps every condition, every log format string and the order in which times are stamped exactly as they are. That also matches the other naming fixes in the payment, download and APK utility code that are going in alongside this one.

Not much else needs to change. The two fields are private, so only this class refers to them, and I need to catch both uses. Renaming the parameters in the listener overrides doesn't affect the interface's method signatures, because Java matches overrides on types, not parameter names. runOnMainThread is public, but its callers pass arguments by position, so renaming its parameter doesn't touch them. I still want a quick search for reflection or string-based lookups of the old field names, which would be the one way a rename could break something.

A test should fix the behaviour as it is now. An interstitial request 30000 ms after a show must fail with a callback, and one at 60001 ms must show. A rewarded request within 60000 ms of the last one, including exactly at 60000, must call onShowFailed. The very first request of each kind must go through, because the start times are zero. runOnMainThread must return early on null, run the runnable inline when called on the main thread, and otherwise post it to the main looper without waiting. The preload log lines should come out the same as before.